Call sites throughout the app use single-letter helpers on StringAndPrefsUtils and TextAndExportUtils, such as f(cursor, column), b(action) and k(builder, a, b). Nobody can tell what these do without opening the utility class, which makes the activities that load items, expenses, clients and permission dialogs hard to read and review. The helpers should have descriptive names, and every caller should use them. Behaviour must not change.

In this activity there are three such calls. It loads an expense row with itemDao.l0 and reads item_name through StringAndPrefsUtils.f. It looks up the category with itemDao.w and reads c_name the same way. In the permission dialog it builds the settings intent with StringAndPrefsUtils.b. Judging by the columns it is called next to, f probably returns a string column from the cursor's first row. b probably wraps new Intent(action). I'll confirm both against the implementations before choosing names. I'm renaming them to firstRowString and newIntent, and the three-argument k in TextAndExportUtils to appendBoth. Adding wrappers and keeping the old names would leave two spellings in use, so a plain rename with every caller updated is cleaner.

Because this is a pure rename, nothing about cursor handling changes. The count check, cursor.close, and the default values when no row matches all stay exactly as they are. The same calls appear in NewItemActivity, NewItemActivityTab, AddClientActivity, AddClientActivityTab, NewTimeActivity and probably other files. Every one has to switch, or the build breaks. Some callers use the fully qualified app.outline. prefix and others import the class, so a search needs to catch both forms. Other code, such as reflection or keep rules, may refer to these helpers by their old names, and that still needs a look. A test should check that firstRowString returns the named column from the first row. It should also check that newIntent carries the given action and that appendBoth concatenates its two arguments in order.